ItemImageSearch no longer builds against the reorganised data-access layer. ImageRepository and ImageQuery now live in different packages, and the paged query result has new field names for its total and its items. The search should compile and keep returning the same paged item images.

Right now ItemImageSearch imports ImageRepository from datastore and ImageQuery from imagequery. It reads the total and the items off the PagedResult that repository.queryImages returns, as rs.count and rs.items. The shared result types now expose the total as totalCount and the items as records, and those two classes sit in the repository and queries packages. The other loaders are moving to the same two names. Some of them used total/items, total/records, count/rows or count/records, so the fix is to follow the common naming rather than add an adapter or keep an alias just for this file.

The behaviour stays the same. The total is still cast to Integer, the collection still goes through toItemImages, and DataAccessException is still wrapped in ServiceException. A test should check that the PagedList count equals the repository's totalCount and that its items match the converted records. It should also check that a DataAccessException comes out as a ServiceException. Other callers of the old packages probably need a look as well.